The recharge listeners in the UI package still cast list entries to the old model class for recharge items. The recharge item type now lives in the domain package under a new name. These listeners need to use it so the app builds and picks keep working.

WXPayItemListener reads the picked entry from parent.activity.rechargeList by the dialog index. It casts it to RechargeItem from com.alsania.model and copies getAmount and getProductId into the activity before updating promptText. The other recharge listeners and UnipayRechargeActivity make the same cast. Since rechargeList is untyped, each call site casts on its own. The item type is moving to com.alsania.domain as RechargeValue, so every import and cast has to follow. The alternative, keeping a thin RechargeItem alias around, would leave two names for one concept.

I keep the behaviour unchanged. Same accessors, same index-based lookup, same text suffix. The cast only holds at runtime if whatever fills rechargeList now produces RechargeValue instances. I still need to check the parser or service that builds the list. A test should select an index and confirm that amount and productId match that entry, with no ClassCastException.